In the map filter panel, when more than one image-toggle filter block is shown at once, the blocks interfere with each other. Every block's grid ends up showing the same set of image toggles, usually whichever block was bound last. Checking a toggle can also report the wrong filter type. Each image-toggle block should show and track its own items independently, and partial updates should refresh only the block they target. Otherwise users see mixed-up filter options and their selections land on the wrong filter.

Right now the provider holds a single FilterImageCheckableAdapter, created with the provider and given its MapFilterCheckableImageDiffUtil in init. Every holder that convert binds gets that same instance set on its RecyclerView. Each bind replaces itemCheckChanged and calls setDiffNewData. So two visible blocks share one data set and one callback, and the last bind wins for both. The payload path has the same flaw: it pushes the payload's items into the shared adapter, with no regard for which holder the payload was meant for.

My fix is to scope the adapter to the holder's RecyclerView. In convert I read the recycler's current adapter. If it is already a FilterImageCheckableAdapter I reuse it. If not, I create one and set the diff callback on it. Reusing the existing adapter keeps diffing useful when a holder is rebound. Creating a fresh adapter on every bind would throw that away and reset the inner view state. I could keep a map from holder to adapter in the provider, but that adds lifecycle bookkeeping. The view already carries the adapter, so I use that. Since the provider no longer owns an adapter, the init block and the field go away.

The payload path has to change too. It now fetches the adapter from that holder's recycler with a safe cast and does nothing if the cast fails. That is probably fine, because convert runs before any payload bind. Setting the GridLayoutManager on every bind stays as it is.

A test should bind two items of different types to two holders. It should check that each inner adapter holds its own items and that a toggle reports its own item.type. It should also check that a CheckableImagePayload changes only the targeted holder.